The article search test checks only that a common word brings up a page of results and more on scrolling. It never checks what a user sees before searching, or after a word that matches nothing. The test should show that nothing is loading before a search, that an empty search says "暂无搜索结果", and that a later matching search replaces that message with real article titles.

At present the test taps "文章" on the index search screen. On the single-category screen it types "开" into sreach_edit, fires IME_ACTION_SEARCH, and counts the adapter items in single_cotegory_recy before paging. It checks no visible text, so a screen that always shows the empty tip, or never clears it, would still pass. I am adding checks at the user's level. Before any search, empty_gif_view should not be shown. A search for "量子计算", which should match no article in the test data, should put "暂无搜索结果" somewhere in the window. Running "开" next on the same screen should show "运动会报名开始" in the list and remove the empty message from the whole window.

I read texts from the decor view instead of naming a single view id. That way the check holds wherever the tip is drawn. Running the empty search before the real one covers the state going back from empty to filled, which two separate tests would miss. The existing page count and scroll checks should stay as they are, with firstPage still taken after the "开" search.